The all-accounts overview no longer builds against the updated shared helpers. The summing helper now seems to allow "no total", and the refresh-state accessor on the list view interface has been renamed. The together balance must still show a dollar amount, reading zero when nothing is shared.

The activity's `togetherBalanceText` filters `goalsOverviews` to the shared ones, maps them to `totalAmount`, and calls `formatDollars` straight on the result of `sum`. Elsewhere money values are becoming nullable, as with the `Cents?` amount in `showDefaultAccounts`. So `sum` probably now returns a nullable `Cents`, most likely null for an empty list, and the direct call no longer type-checks. The plainest fix for a display string is to fall back to `Cents.zero` before formatting. That way a user with no shared goals sees a zero balance instead of a blank field or a crash. I want to confirm that `Cents.zero` exists and formats as expected. A test should cover an overview with no shared goals and one with several.

The refresh flag override is currently `getLoading`, returning the `refreshing` ObservableBoolean. It needs the new interface name. The field and its uses stay as they are. Layouts that bind this property should be checked for the new name.